In the community "other" feed pages, tapping Report in a post's action dialog opens the report list without saying which post is being reported. That leaves the report screen with nothing to attach the report to. It should open with the reported post's author, id and type.

Right now the tv_report click handler in Fragment_Circle_Other calls NavUtil.gotoActivity with only ReportListActivity.class and then dismisses the dialog. No extras go with it, so ReportListActivity can't know which post or author the report is about. The item is already in scope in that click handler. The fix is to build a Bundle with contentUserId (the item's user id as a string), id and type, then use the gotoActivity overload that takes a bundle. The keys and their value types have to match what ReportListActivity reads. That probably mirrors how the hot feed's report entry passes them, but I still need to check, since a mismatch between getString and getInt would just yield defaults.

The dialog should still dismiss after navigation. A test should open a post's dialog on one of these pages, tap Report, and check that the started intent targets ReportListActivity and carries those three extras with the item's values.